The settings screen and the other activities still cast every `findViewById` result to its view type, and the navigation setup casts `this` to its listener interface. These casts are redundant and only add noise and lint warnings. Clean them up without changing any behaviour.

In `UISetting.onCreate`, `saveButton`, `fgAuthSwitch` and `notiSwitch` are each assigned through an explicit cast of `findViewById`. Since the generic `findViewById` signature arrived, the return type is inferred from the field it is assigned to, so the `(Button)` and `(Switch)` casts do nothing. The IDE probably flags them as redundant. Removing them leaves the same lookups by the same IDs and the same fields, so the switch state logic that follows stays exactly as it is. The one thing to confirm is that the fields are declared as `Button` and `Switch`, because inference depends on those declarations.

I want the cleanup to be consistent across the app, not just this file. `LoginActivity` has the same pattern on its `EditText` fields. `UIWebView` has it on the web view and the header views, including the calls on `headerView.findViewById`, and it also casts `this` to `NavigationView.OnNavigationItemSelectedListener` even though the class already implements that interface. No test needs to pin anything down beyond the screens still inflating and wiring up as before.